The camera action handler passes bare numbers to Android APIs: a toast duration of 0, a dialog window feature of 1, and a background color of 0. A reader has to know the framework values to tell that these mean a short toast, no title bar and a transparent background. The calls should say what they mean, with exactly the same runtime behavior.

In CameraActionHandler the toast for the error message is built with a duration of 0. The feature dialog calls requestWindowFeature(1), and the dialog window gets new ColorDrawable(0) so the layout's own shape shows instead of the default frame. Each of these works, but only the comment about transparency hints at what the numbers mean. I want the framework's named constants instead: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Their values are 0, 1 and 0, so nothing changes at runtime. I prefer these constants to local ones or extra comments, which could drift from the framework's meaning. The same cleanup is under way in other classes, for example for a toast duration and a sensor delay.

Color needs a new import from android.graphics. The Window type is probably already imported because a window local is used nearby, but I need to check that before relying on it. Beyond building, there is little to test. A quick manual check that the error toast still shows briefly and the dialog still opens with no title and a transparent background is enough.